When a parent with more than one linked child switches children from the side panel, the home screen's "Your batches" list and the Timetable tab keep showing the same content. They do not follow the child who was picked. Today the batch list behaves as if it belonged to all of the parent's children together, and the timetable is not tied to any child. A parent who picks Priya should see Priya's batches and Priya's timetable entries, and picking Ravi should show Ravi's. Without this, switching children looks like it works but the data underneath does not change.

Right now, picking a child in the side panel's child picker stores that child as the selected student in the data manager and restarts through LoginLandingActivity. The existing test checks exactly that: getSelectedStudent becomes 22 and the landing activity is started next. The data screens do not use that choice, though. getHomeBatches sends only the access token, and its own doc comment says it returns "a parent's children's" batches. getEvents sends the date, the query, the batch ids, the filter type and the page, but nothing that says which student is meant. So the server never learns which child the parent is looking at. The batches stay the union of all the children's, and the timetable does not change either.

The cause is in what gets sent to the server, not in the screens. Both endpoints need to know the current student. The data manager already has getCurrentStudentId, so I plan to add a studentId query parameter to getHomeBatches and to getEvents in ApiService, and pass getCurrentStudentId() from DataManager in both places. Another option would be to filter batches on the client by child, but the client has no reliable way to map batches or events to a child, and the timetable is paged on the server. Doing it on the server keeps paging and filtering correct. The stub server has to honour the new parameter so the tests can see a difference; that probably means the stub's handlers for home/batches and events need a look. I also need to update the getHomeBatches doc comment so it says the picked child's batches.

There are edge cases. For a tutor or a student signing in, getCurrentStudentId probably returns something harmless, or their own id, and the server should ignore it. I still need to check what it returns when no child is picked, so those roles don't break. The batch ids passed to getEvents already narrow the events, and the student id narrows them further to the child's schedule.

For the test, I want one that goes end to end through the real UI. It logs in, links child 22, and opens home as the first child (Ravi). Then it opens the "Your batches" row from ll_home_page_items and reads the names in ll_batches on the DynamicScreenActivity that opens. It also switches the bottom nav to the TIMETABLE tab and reads the timetable rows. Then it picks Priya through the side panel, opens home again, and checks that both lists have changed. With the stub data I expect Ravi to see only "Maths Class 10 (MATH10)" and "Algebra". I expect Priya to see "Maths Class 10 (MATH10)" and "Science Class 9 (SCI9)", and "Algebra" and "Optics".

To avoid copying code, I'll move the picker-clicking steps out of the existing add-child test into a helper, pick, that returns the dialog. The add-child test still needs that dialog for btn_add_child. The helper keeps the assertion that the picker lists two children.

For reading timetable rows, TimeTableFragmentTest already has a rows helper that measures and lays out the RecyclerView. Right now it is private and takes a HomeActivity. I'll make it public and widen its parameter to android.app.Activity, so ParentHomeActivity can use it too. Copying its measuring logic would be fragile.